In the full-screen video ad loader, a local variable for the ad-native instance is named mTTAdNative. The "m" prefix suggests a member field, which misleads readers. Rename it to follow local-variable naming so it reads as a short-lived local. Keep the behaviour exactly the same.

In FullScreenVideoAd, the load routine gets a TTAdManager from TTAdManagerHolder. It creates a TTAdNative from the application context and keeps it in a local called mTTAdNative. It builds an AdSlot with AppConfig.FULLSCREEN_VIDEOAD_ID and then calls loadFullScreenVideoAd with mLoadFullVideoAdListener. The "m" prefix is the usual marker for a field. Because mLoadFullVideoAdListener really is a field, the two look alike, which is misleading. I considered promoting the native object to a real field, but nothing needs it after the load call, so keeping it local and renaming it to ttAdNative is the honest fix. It also matches the ttAdManager local right above it.

This is a pure rename of a block-scoped local, so it changes no behaviour. I only need to update its two uses, the declaration and the load call. RewardVideoAd uses the same pattern with context instead of ctx, so I rename it the same way to keep the two consistent. No new test is needed; a compile and the existing behaviour cover it.